On the all-products screen, the list gets out of step with what the user asks for. When someone types in the product search box, clears the search, picks a supplier filter or removes it, the product list can keep showing the old rows. It can also stop loading further pages when the user scrolls. The list should always reset cleanly to the current search text and filter, show only matching products, and keep paging as the user scrolls. Stale or stuck results make the screen look broken and hide products people are looking for.

Each reset path does the same thing now. The search text watcher's onTextChanged, the filter selection, the remove-filter branch and the other reset branch all clear products and zero offSet and resultCount. They then build a fresh ProductListAdapter into cateAdapter, and two of them call notifyDataSetChanged on it. Nothing ever hands that new adapter to cateListView, so the list keeps drawing the old adapter and the new one goes unused. Separately, isLoadingMore is set before each fetch and, per its comment, only cleared in onPostExecute once rows exist. If a search or filter change lands while a fetch is in flight, or a fetch returns no rows, the flag probably stays true. Scroll callbacks then never start another page.

The fix is to call cateListView.setAdapter(cateAdapter) right after each new adapter is built. That is cleaner than reusing the old adapter and only notifying, because the code already creates a new one everywhere and the list has to point at it. In onTextChanged and in the remove-filter branch I also reset isLoadingMore to false along with the other paging state, and I update the field comment to say so. The search-clear branch calls iniitaliseAdapter("") after etProduct.setText(""). Setting the text already fires onTextChanged, which now clears and rebinds the list, so that extra call would do the reset a second time and probably start a second load. I drop it.

A late onPostExecute from a request made before the reset may still append old rows. That needs a look in the task code. A test should type a query, change it, and check that only matching rows show. It should apply and remove a supplier filter and check the list follows. It should confirm that scrolling to the bottom after each reset loads the next page.